Dragging a handle on the circular alarm/timer dial counter-clockwise across 12 o'clock makes it jump or move the wrong way instead of following the finger. Dragging back across the top should move the handle smoothly to where the finger is, like the clockwise direction already does.

In the ACTION_MOVE handling, I compare `touchAngle` with `lastTouchAngle` to get a delta. Crossing 12 o'clock makes the raw delta almost ±2π. The clockwise case (last above 270°, new below 90°) shifts the last angle down by a full turn. The counter-clockwise case (last below 90°, new above 270°) instead sets `lastTouchAngle` to `touchAngle + (touchAngle - 2π) - lastTouchAngle`. That does not describe the previous position. With last near 0.1 and new near 6.2, it yields about 6.02, so the delta comes out small but positive. The handle then steps clockwise while the finger goes the other way.

The fix mirrors the clockwise branch: add 2π to `lastTouchAngle`, so the delta becomes a small negative value. I update the comment to cover both directions. A test should put the sleep handle at 1:45, drag it counter-clockwise in 7.5° steps past 12 to 11:00, release, and check that the label reads 11:00 AM and the stored times match.